The header-writing code in BatchRequest talks to the JSON writer through an unclear type and single-letter methods, which makes it hard to read or check. It should use the writer's readable API and still emit exactly the same "headers" object in batch requests.

Today writeHeaders does nothing unless headers is non-null and non-empty. Otherwise it takes builder.json as an `r`, calls b("headers") and then c(), writes each Pair through builder.writeValue, and finally calls builder.json.e(). An IOException is printed, not rethrown. Nothing in the names says what b, c and e do. The sibling serialization code uses the same letters: in SaveDataValue c() sits where an object opens and b() before each key, and in SaveDataModel e() closes things. So I read them as name, object and pop. I'll type the local as JsonWriter and call those methods directly. No wrapper or new helper is needed.

The structure has to stay as it is. pop() must close the headers object so that fields written afterwards land in the enclosing request, not inside headers. Null or empty headers must still write no key at all. The other JsonWritable implementations are moving to builder.json and the named methods in the same pass, and JsonBuilder itself probably still needs a look so that its json field is typed as JsonWriter.

A test should check two things. A request with two headers should serialize to a "headers" object holding exactly those pairs, with the next field outside it. A request with an empty header list should produce no "headers" key.